The screen that lists full-time records to associate with the current leader has two problems. The background query adds rows straight into the list the adapter shows, so reopening or reloading can duplicate entries or race with drawing. After the activity closes, the result can still update dead views, and held references outlive the screen. Each load should show exactly the current matches, and closing the screen should not leave work or references behind.

Right now the worker thread in the loading Runnable calls getall_full_time_data, walks it from the end, and for each record whose sign_up_full_time is false and whose delivery_target matches calls list.add directly. It only hops to the main thread afterwards, through runOnUiThread, to change visibility and the adapter. So the shared list is changed off the main thread and is never cleared, meaning a second load appends to whatever is already there. I'll collect hits into a local final list, then on the UI thread clear list and addAll the matches. That keeps every mutation of list on the main thread and makes a reload replace the contents rather than stack them. At the top of that UI Runnable I'll return early if isDestroyed(), so a late query doesn't touch a finished activity.

delivery_target is static and the comment says it carries over to later instances; handler, setUIdata, recyclerView and history_visibility are probably static too. In onDestroy I'll remove pending callbacks and messages from both handlers and null those references. Clearing blindly would be wrong, though: if a newer instance has already stored its own views there, an older instance being destroyed would wipe them. So I only clear when recyclerView is the same object as this activity's findViewById(R.id.correlation_recyclerview). A test should check that reloading doesn't duplicate rows and that destroying an old instance leaves a newer one working.